The error-mapping call adapter recognizes reactive return types and calls their methods only through unclear names such as b7.n_2 and single-letter methods. The rest of the network layer now builds Retrofit with RxJava2CallAdapterFactory, and ClassifyApi declares RxJava 2 Single return types. The adapter needs to recognize Flowable, Completable, Single, Maybe and Observable results from that factory. Each must keep its reactive type and replace any upstream error with the mapped Throwable. Otherwise API calls either fail with "Observable Type not supported" or reach callers with raw HTTP errors instead of the app's parsed errors.

Right now adapt hands the call to wrappedAdapter.adapt and then checks the result against five types whose names, b7.g_2, b7.b_2, b7.n_2, b7.h_2 and b7.j_2, say nothing about what they are. On a match it calls a one-letter method (h, d, f, b or l) with a lambda that returns that type's error factory applied to parseErrorSafely. The shape is clear: one branch per reactive type, each swapping the error and keeping the type. The type names and method names are not.

The reason for the work is that the surrounding code is moving to named libraries. NetworkModule and RxAdapterFactoryProvider now take a RxJava2CallAdapterFactory, and ClassifyApi declares Single results. So the wrapped adapter will hand back io.reactivex objects, and the adapter has to test for Flowable, Completable, Single, Maybe and Observable. In each branch I resume with the matching static error factory around parseErrorSafely, so subscribers see the mapped Throwable in place of the upstream one. The comment near the fallthrough still points at ApiService, but the module now creates ClassifyApi, so that reference needs updating too.

I use onErrorResumeNext on each type because it keeps the stream's own type and lets the replacement be another error, which is what the branches did before. onErrorReturn would not work here, since it turns a failure into a value. The adapter uses raw types and returns Object, so a bare lambda is ambiguous: on Flowable, Observable, Single and Maybe, onErrorResumeNext has an overload that takes a source as well as one that takes a function. Casting the lambda to io.reactivex.functions.Function picks the function overload. I apply the same cast on Completable so all five branches read alike. Making the adapter fully generic would be neater, but the return type is Object and the wrapped adapter's type isn't known until runtime, so raw types stay.

The five RxJava types are separate classes rather than subtypes of each other, so the order of the checks doesn't change which branch runs. Anything else still falls through to the RuntimeException with "Observable Type not supported". That matters if ClassifyApi ever declares some other return type. parseErrorSafely and the lambda's cast of its argument to Throwable stay as they are, so the mapping itself doesn't change. Successful emissions pass through untouched, because onErrorResumeNext only acts on errors. Whether the DefaultImpls bridges and any remaining callers still use the old type names needs a look across the project.

A test should build the adapter around a stub wrapped adapter that returns each of the five types failing with an HttpException. It should then assert two things: the result is still the same RxJava type, and the error delivered equals what parseErrorSafely produces. A second case should check that a successful Single emits its value unchanged. A third should check that a non-reactive result throws with the unsupported-type message.